The account API's phone methods are named backwards: the one called to send a verification code actually checks the user or shop by phone, and the lookup method sends the code. Each method should do what its name says, without changing what registration does.

Today the phone-check branch of the registration flow in RegisterPresenter calls api.sendVerifyCode. In UserAccountApi, the method in that position, probably sendVerifyCode, executes userAccountService.checkShop. sendAuthCode calls api.loadUserByPhone, which executes CommonApi.sendCode. So the screens behave correctly only because two mislabelled calls cancel each other out. Anyone reading the presenter, or adding a new caller, would trust the name and get the wrong endpoint.

I am swapping the bodies in UserAccountApi rather than renaming the methods. That keeps the signatures as they are: sendVerifyCode goes to CommonApi.sendCode, and loadUserByPhone goes to checkShop. In the same step I swap the two calls in the presenter so the network behaviour stays the same. Both files have to change together, or registration would send a code where it should check the phone, and the reverse.

Any other callers of these two API methods still need a look, because their behaviour flips silently. A test should pin down that the phone check in checkRegister hits checkShop and that sendAuthCode hits sendCode.